The boolean parameters in the direct-harvest code are misleadingly named. `afterEmission` calls its flag `scoped`, but the flag only says whether the emitted drop went ahead, not whether it belongs to a harvest scope. Meanwhile `consume` calls its flag `arrivedPayload`, though it really marks a scoped drop whose entity already exists, which is exactly what the doc comment describes. The names should say what each flag means, so readers stop confusing the two. Behaviour must stay exactly the same.

Today `afterEmission(level, entity, scoped)` returns early when there is no context, when the flag is false, when the level differs from the context's, or when the entity is not a live `ItemEntity`. If `NaturalHarvestScope.owns(drop)` holds, it then calls `consume(ctx, drop, true)`. So the `scoped` flag on `afterEmission` is not the scope test at all; the `owns` check is. The flag is probably the result of the emission itself, meaning whether the level took the entity. Meanwhile `consume` uses its third argument, `arrivedPayload`, to decide two things: whether a partial insert writes the remainder back onto the existing entity with `drop.setItem(stack.copy())`, and what gets passed to `trace`. That matches the doc comment's "scoped drops": the entity already exists and keeps whatever did not fit.

So I'll rename the `afterEmission` parameter to `accepted` and the `consume` parameter to `scoped`. I'll also update every use inside `consume`: both `trace` calls and the partial-insert branch. I'm not adding a separate predicate or an enum. With two call shapes and a plain boolean, a clear name is enough, and a bigger reshape would risk changing control flow. The early-return conditions, the `inserted <= 0` path and the `stack.isEmpty()` success path must all stay as they are.

Callers of `afterEmission` pass the flag positionally, so probably nothing outside needs to change. I should still check that no caller relies on the old name in documentation. No test should need to change. The existing coverage worth keeping is this: a scoped drop that only partly fits keeps the remainder on the entity and stays in the world, and a false third argument to `afterEmission` leaves the drop untouched.